The mesh, Zigbee sub-device and relation event classes that BleDeviceMonitor consumes expose their fields only through single-letter accessors such as a(), b(), d() and e(). Reading the monitor means cross-checking each call against the class to learn what it returns, and the same letter means different things on different classes. This makes the dp-update and online-status logic easy to misread and risky to change. These accessors should have names that say what they return, and the monitor should read clearly. Event handling must behave exactly as it does today.

Today BleDeviceMonitor handles four kinds of input, and each one reads its data through opaque accessors. For MeshTopologyEvent, it logs a() and splits b() on commas to get node ids. It then compares each id with the device bean's node id and stops at the first match. For ZigbeeSubDevDpEvent, which arrives both from the event bus and through dpsMqttListener, it looks up a() as a device, checks that device against getParentId(), compares e() with devId, and passes d() on to notifyDpUpdate. For SubDeviceRelationEvent, it compares b() with devId. For MeshOnlineStatusBean, it looks up a(), merges c() and b() into one list, and compares each entry with the node id.

The cause of the problem is the naming itself. The same letter means different things on different classes. On ZigbeeSubDevDpEvent, a() is the gateway id; on the mesh classes, it is the mesh id. On ZigbeeSubDevDpEvent, d() carries the dps string, but on MeshOnlineStatusBean it returns the device id. The Zigbee class skips from a() straight to d() and e() for reasons that are unclear. With names like these, a reviewer cannot tell whether notifyDpUpdate gets the payload or an id without opening the class. The online/offline merge reads as "c then b", which says nothing.

I plan to rename the accessors in place on all four classes: getMeshId/getNodeIds, getGwId/getDps/getSubDevId, getMeshId/getDevId/getType, and getMeshId/getOnline/getOffline/getDevId. I will update the call sites in the monitor to match. I considered keeping the letter methods and adding named getters that delegate to them, which would spare any other callers. But then two names would exist for the same thing and the confusing ones would stay usable. Putting comments at each call site would be worse still, because comments drift. A straight rename keeps each class simple and makes the compiler point out every caller I miss.

The logic in the monitor must stay exactly as it is. That includes the null checks on both looked-up beans, and skipping a null offline or null online list. The merge order stays offline first, then online. The topology loop still returns after the first matching id. The mesh online handler still passes the mesh id into DeviceManager.getDev; I am only renaming that call, not changing it. The log text keeps its labels, so nothing that reads those logs should notice any difference beyond the values already printed.

Anything else in the project that calls the old letter methods on these four classes will stop compiling. That includes other monitors, MQTT parsers and the code that builds these events. I still need to search for every such caller and update it in the same change. If any of the classes is serialized by reflection on method names, that also needs a look, although the fields themselves are not being renamed.

Tests should pin down the behaviour, not the names. A Zigbee dp event whose gateway bean is this device's parent and whose sub-device id equals devId must trigger notifyDpUpdate with the dps value. A mismatched sub-device id must not trigger it. A relation event matching devId must trigger notifyStatusChanged. A mesh online bean with the node id in either list must trigger a status change, including when the other list is null. A topology event must match an id anywhere in a string like "01,0a".